When the server sends two notices one after the other, both appear as notifications. Tapping the older one opens the newer notice's text instead of its own. Each notice's notification should open exactly the notice it shows, so a driver does not miss or misread a notice.

Two notices arrive through dispatch with type 64. Each gets its own notification, and the notification's content intent starts NotificationActivity with the text in MESSAGE_EXTRA. The cause is probably how that PendingIntent is built. If every notice uses the same request code and an intent that differs only in extras, Android sees the two intents as equal. An update flag then rewrites the extras of the earlier PendingIntent, so every notification ends up opening the latest text. I still need to look at the building code to confirm this. Inbound dispatcher messages opening InboundMessageActivity probably share the same path and the same fault.

I would make each PendingIntent distinct by its request code, tied to the notification's own id, rather than by adding a made-up data URI. That keeps the intents plain, and it relies on the two notices already getting separate notification ids, since both stay listed. A test should push two notices with different text and wait until two notifications exist. For each notification, it should check that the saved intent's MESSAGE_EXTRA equals that notification's content text. Dispatcher messages need a matching test.